The login screen and the SMS verification-code request still reach the backend API over plain HTTP, and many other screens build their request URLs the same way. All of the app's API calls should use HTTPS, so that login, registration and other requests all go over it.

In LoginActivity, both the passport/login request and the sms/send request start a StringBuilder with an "http://" base address. They then append "index.php/" and the endpoint path before handing the result to HttpRequestUtil. Other activities and fragments, such as RegisterAndFindPassWordActivity, OrderActivity and ClassifyFragment, hard-code the same kind of base string. So there is no single place to change the scheme. I switch the literal to "https://" in each call and keep the host, the path building and the parameters exactly as they are.

A shared base-URL constant would be cleaner, but the addresses differ from file to file, so I'm keeping this change to the scheme only. I still need to search the whole project for any other "http://" API prefixes. A test should confirm that the login and SMS requests are built with an https URL and an unchanged endpoint path. It should also check that both the username/password and SMS login types still succeed.